The count of remediation plan update statuses filtered by CVSS range comes out inflated. When several computers in a plan have a CVSS in the range, each status is counted once per matching computer. Each status should be counted once, so the reported numbers are right.

The native query in findByCvss joins pg_update_rp_status to a subquery that selects remediation_plan_id from pg_computer_compliance for the given plan and the CVSS bounds. That subquery yields one row per matching compliance record, and every row carries the same plan id. So each status row in the plan joins to every one of those rows, and count(id) returns the status count multiplied by the number of matching computers. The intent, according to the doc comment, is that an empty match in the CVSS range yields 0, so the subquery works only as an existence filter.

The smallest fix is to make the subquery return a single row by selecting DISTINCT remediation_plan_id. The join then acts as a filter with no fan-out. An EXISTS clause or count(DISTINCT rs.id) would also work. DISTINCT keeps the query shape and keeps the 0 result when nothing falls in the range. A test should set up a plan with several in-range computers and several statuses and check that the count equals the number of statuses. It should also check that a range with no matches gives 0.